The streaming detail screen cannot list a stream's comments, show an empty-comments message, or let the watchlist button update its icon, because its binding gives no access to those views. The screen's comment and watchlist behaviour should work like the other detail screens.

Today the streaming detail binding resolves only a few views in its constructor, such as progressBar and contentLayout. The code that fills comments (a DataObserver) and the watchlist click handling (WatchlistClickListener) need the comments RecyclerView, the "no comments found" TextView, and the favorite icon. Right now they have no typed handle to any of them. On the activity side, a comments adapter, the repositories and the view model are being added. The binding has to provide the matching views so those collaborators can reach them through it.

I'll add them as final fields that call getRoot().findViewById, following what the movie detail binding does for its resume views. That way the constructor stays untouched. The watchlist code refers to the icon as favoriteButton, so I'll expose favoriteButton pointing at R.id.favorite_icon, the same id the movie binding uses for favoriteIcon. Field initializers run after super() has set the root, so getRoot() is valid there. The fields are marked @NonNull, but that only holds if the layout really contains recycler_view_comments, no_comments_found and favorite_icon. That needs a check. A test should inflate the layout and assert all three fields are non-null and are the expected view types.